The data-binding base classes, VolunteerDetailBinding among them, inflate their layouts through a raw integer resource ID. That number means nothing to a reader, and it breaks silently when resource IDs are reassigned. Any rebuild that renumbers resources can make inflation load the wrong layout or fail. These classes should name their layouts symbolically so the correct layout is always inflated and is easy to identify.

Right now the two deprecated factories in VolunteerDetailBinding, inflateWithParent and inflateNoParent, pass the literal 2131492976 to ViewDataBinding.inflateInternal. That value is an aapt-assigned resource ID frozen into source. Resource numbering isn't stable across builds, so once layouts are added or reordered the constant can point at a different layout. The unchecked cast to VolunteerDetailBinding would then throw ClassCastException or bind the wrong views. The fix is to reference R.layout.activity_volunteer_detail and import the generated org.brarivio.happyvalley.R, so the compiler resolves the ID on every build. The other option is to keep the numbers and regenerate them by hand, but that is fragile and still unreadable.

I need to confirm that the literal really maps to activity_volunteer_detail and that the layout exists under that name in the app's resources. The same pattern repeats in the sibling bindings, such as MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, HouseSourceBinding, VisitorGenerateBinding and FeeListBinding, and each needs its matching layout name. A test should inflate each binding through both factories and check that the result is a non-null instance of the expected type with its views, like the refresh layout, present.